Long values stored through NextasyStorage go to a file, but reading them back returns only the first line. Any long value containing a line break comes back truncated. A value should read back exactly as it was written, line breaks included.

Short values are kept inline. Long ones are written to a file under the storage directory, and setItem probably writes a line separator after the value. When getItem, and the path that lists values by prefix, read that file back, they call reader.readLine(). That stops at the first line break, so a multi-line value loses everything after it. I'll replace both reads with a helper that reads the whole file in chunks and then strips the trailing separator. Using readLine in a loop and rejoining the lines with "\n" would be wrong, because it would normalise "\r\n" inside values. Reading raw chars keeps the value exact. The strip assumes the writer appends exactly System.lineSeparator(), so I still need to confirm that against setItem. A file that is empty or shorter than the separator would make substring throw. The existing catch logs that case and leaves the value unset.

The existing storage test should store a long value that has a second line, with a newline after the 150 x's. Building the JSON argument by plain concatenation would break once the value holds a newline, so I'll build it with JSONObject.quote. The test should then check that getItem returns the full multi-line string.